In the shipper's register-load flow, pressing save with required fields empty does not explain the problem. The origin province field and the suggested-fare field show no required-field message, so the user cannot tell why the form won't continue. These messages should appear under their fields.

The test already checks that the cargo step shows "نام کالا الزامی است." It never checks the origin province or the fare. Both messages are probably being lost in the shared field helpers. The text field helper reads its error only when mask bit 6 is clear. Its callers leave out bit 6's argument, so the error actually sits at bit 7, and I move the check there. The lookup field's parameters were read as isError, placeholder and supportingText. The slots really carry required, error and hint. So I take the error, derive the error state from whether it is non-null, and show the error before the hint as the supporting text.

The test should cover both fixes. First, on the origin step, I press "ذخیره و ادامه" before filling anything. I expect "انتخاب استان مبدأ الزامی است." and then carry on with the sender name as before. Second, after the empty "ثبت بار" on the cargo step, I also wait for "کرایه پیشنهادی الزامی است." The rest of the flow should then still pass unchanged.